The start screen's click listener still calls opaque helpers and fields — `SwitchPreferenceCompat.X`, `fragment.n0()`, `fragment.N`, `host.x`, and the static `d0.a_2.a_3.b`. It also imports `androidx.fragment.app.v_2`. These names are hard to read and brittle across library updates. I want the listener to use the standard preference, fragment and context APIs. The switch toggle and the first-run launch of MainActivity must behave exactly as now.

In the switch case, StartClickListener passes the owner to `SwitchPreferenceCompat.X` with the view. That helper's behavior is unclear, but the surrounding intent is plain: flip the switch. I'll write it out. I take the inverse of `isChecked()` and ask `callChangeListener` whether the new value is accepted, and only then call `setChecked`. That keeps listener vetoes working. The same toggle appears in MainDrawerClickListener, RatingClickListener and ExpandInfoClickListener, so all four get identical code rather than a new shared helper. I'll leave further consolidation for later.

In the onboarding branch on first run, the intent's context comes from `n0()`, which becomes `requireContext()`. The host field `N` becomes `getHost()`, and I keep the existing null check and its "not attached to Activity" message. The context that used to be read off the host's `x` field comes from `requireContext()` instead. The unexplained static starter becomes `ContextCompat.startActivity` with a null options bundle. Finishing IntroActivity and the `first_run` extra stay the same. Because `requireContext()` throws when detached before the host check runs, I expect the detached case to fail earlier with the fragment's own exception. That is acceptable but worth noting.

A test should pin down several things. A vetoing change listener must leave the switch unchanged, and an accepting one must flip it. On first run, MainActivity must start with `first_run` true and the intro activity must finish.